The theme preview view holder assumes its host's config is a NavigationHostController. It reads signature layout data and computes the preferred top padding from that type. The home screen's inset and signature-layout information is now provided by a different config type, HomeScreenInsets, so the preview's margins and tile top padding need to come from it. Otherwise the casts fail or read stale layout values, and previews end up misaligned or break at runtime.

Right now ThemePreviewViewHolder casts host.config to NavigationHostController in three places. The first is when it sets the preview list's start margin from signatureLayout, choosing landscapeStart or portraitStart by ScreenOrientation. The other two are in updateTilePadding, where it gets layout.topPadding and calls the static-style preferredTopPadding. It then bounds the result between the min and max dimens and scales it by defaultPadding. The maximum padding is the measured width minus the larger of controller.signatureLayout.start and controller.config.start, minus topPadding. Since the config object that carries these values is now HomeScreenInsets, every one of these casts and the preferredTopPadding call has to point at that type.

I keep the arithmetic and clamping exactly as they are, and only swap the type, so behaviour stays the same if HomeScreenInsets exposes signatureLayout, config.start and preferredTopPadding with the same meaning. That needs checking, along with any other callers in the project that still cast to NavigationHostController. A cast failure is unchecked, so if host.config is ever a different type this still throws. That's why every host that builds this view holder probably needs to supply HomeScreenInsets. A test should check the start margin in both orientations and confirm that updateTilePadding still uses minPadding when the space left is below the minimum.